The scan capture activity leaks its finish broadcast receiver when it is destroyed without going through the scanner-closing path, for example when the user presses back or the system tears it down. The receiver should be unregistered exactly once however the activity ends, without causing an exception from a second unregistration.

Right now closeScanner unregisters finishReceiver and calls finish(). That is the only place the receiver is released. onDestroy shuts down inactivityTimer and calls super.onDestroy() but leaves the receiver registered, so any exit that skips closeScanner probably leaks it. Adding a plain unregisterReceiver to onDestroy isn't enough on its own. closeScanner calls finish(), and onDestroy then runs later, so the receiver would be unregistered twice, and unregisterReceiver throws when the receiver isn't registered. The existing comment already warns about this.

My approach is to treat finishReceiver as the record of whether it is registered. Both closeScanner and onDestroy check it for null, unregister it, and then set it to null. Whichever runs first does the work, and the other skips it. For this to work the field can't be final, which I still need to check where it is declared and registered. It also only holds if registration happens once per activity instance. I'll update the doc comment to describe the new guard. A test should cover two cases: closeScanner followed by destroy raises no exception, and destroy alone (the back-press path) leaves no receiver registered.